Purchase acknowledgement in the purchases-updated callback reaches into billing client internals instead of going through the published Play Billing API. It reads the acknowledged flag from raw purchase JSON and re-implements the client's readiness, token and feature checks, timeout scheduling and failure logging by hand. The adapter also can't be handed to the billing client as its purchases listener. Acknowledge unacknowledged purchases through the standard billing API and let the adapter act as the real purchases-updated listener. That way acknowledgement keeps working, and the code stays readable as the billing library evolves.

Today `CallbackAdapter.onPurchasesUpdated` is a plain method. The class implements `DoubleTransform`, the refresh and circle-click listeners and `v0_2.b_2`, but not `PurchasesUpdatedListener`, so nothing ties it to the billing client's listener contract. Inside the per-purchase loop, the "not yet acknowledged" test is `purchase.c.optBoolean("acknowledged", true)`, which reads a raw JSON object. After that, the code casts the application's billing manager to `a_2` and works through the client's own steps by hand. It checks `billingParams.a()` for a connection, checks for an empty token with `TextUtils.isEmpty`, checks the `l` feature flag, and schedules a `ConsumeRunnable` through `j(...)` with a 30000L timeout and a `TimeoutRunnable`. Each failure branch logs an event through `CoroutineScopes.failureEvent` with its own code and calls the static `ErrorReporter.report`.

The root problem is that this logic belongs to the billing library, not to the app. The app is copying internal checks whose meaning is unclear from the names alone. The application class is moving to a real `BillingClient` built with `BillingClient.newBuilder(this).setListener(purchaseListener)`. The `setListener` call only compiles if `CallbackAdapter` is a `PurchasesUpdatedListener`. So I add that interface and mark `onPurchasesUpdated` as `override`. The signature already takes a `BillingResult` and a nullable purchase list, so the body above the acknowledgement stays as it is.

For the acknowledgement itself, I use `purchase.isAcknowledged` and build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`. Then I call `application.billingClient.acknowledgePurchase(params, ErrorReporter())`. `ErrorReporter` becomes an `AcknowledgePurchaseResponseListener` that logs a warning whenever the response code isn't OK. I could keep the hand-rolled branches and just retype them against `BillingClient`, but the public client doesn't expose those members. The library already reports a disconnected client, an empty token and unsupported features through the response listener. Rebuilding that logic would keep the same fragility under new names. With the public call, the internal imports can go: `BillingManager`, `ConsumeRunnable`, `TimeoutRunnable`, `a_2`, `e_2`, `zzb`, `CoroutineScopes` and `TextUtils`.

There are a few edge cases. The existing comment says a missing "acknowledged" field counts as acknowledged. I should confirm that `isAcknowledged` treats a missing field the same way, so already-handled purchases aren't acknowledged again. `requireNotNull(purchaseToken)` stays, so a null token still throws `IllegalArgumentException` and stops the loop for the remaining purchases. Failures that used to be reported through the static `ErrorReporter.report`, such as a disconnected client or an empty token, now arrive in `ErrorReporter` through the response listener. They also lose the per-case event codes that `failureEvent` logged. That seems acceptable, since `ErrorReporter` logs the response code and debug message. `target as BaseApplication` still throws `ClassCastException` for other targets, as the class comment warns.

Other code has to follow. `BaseApplication.billingClient` becomes a `BillingClient`, and `getBillingManager()` returns one. The order-checkout code moves to `SkuDetailsParams` and `querySkuDetailsAsync`. `PurchaseUpdateListener` becomes a `SkuDetailsResponseListener`. `OrdersAdapter` reads the `billingClient` property, uses `queryPurchasesAsync("inapp", ...)` and switches to `purchase.products`. Any remaining callers of `getBillingClient()` or the old `billing.*` types probably need a look too.

A test should pin down four things. A purchase with acknowledged false leads to exactly one `acknowledgePurchase` call carrying its token. An already-acknowledged purchase leads to none. A null token throws and skips the purchases after it. `ErrorReporter` logs only for non-OK codes. A compile-level check that `setListener(CallbackAdapter(...))` is accepted guards the interface change.